The three-image adapter for case photos is written against superlibrary types and methods with unclear names (c_2, d_2, holder.V), which makes it hard to read and keep in step with the rest of the adapters. It should use the library's readable adapter API, SuperBaseAdapter and BaseViewHolder with getView, so the code says what it does. Nothing visible should change: rows show the same images at the same requested size, and the placeholder size before measurement stays as it is.

Right now ThreeImageAdapter extends d_2<ImageLog>. Its convert takes a c_2 holder and finds the ImageView with holder.V(R.id.image_iv). onCreateViewHolder returns a c_2 from super and posts a Runnable on the image view, because getWidth() is 0 until layout has run. convert falls back to 240 while the shared width field is still 0. The behaviour is fine. What is wrong is that the names say nothing, so the next person who opens this file has to guess what d_2 and V mean.

I'm moving this adapter, and the others that use the same types, onto SuperBaseAdapter and BaseViewHolder from the library's adapter package, and replacing V with getView. The other adapters are VideoImageAdapter, PrivateDoctorOrderListAdapter, AllergyArticleListAdapter and PrescribeAddDrugAdapter. In those I also replace g0 with setText, h0 with setTextColor, and the support b_2.f call with ContextCompat.getColor. I could keep the odd names and add comments to explain them, but that leaves every future adapter tied to the unclear API. A straight rename is cheaper and gives no new behaviour to review.

The main risk is signatures. convert and onCreateViewHolder carry @Override, so their parameter and return types must match the new base class exactly. If they don't, the build fails. Anything else in the project that still imports the old package needs a look, because it will no longer line up once the adapters change. The width logic, the 240 fallback and the posted measurement stay as they are. A test should check three things: the project compiles, a row bound before measurement requests 240, and a row bound after the post uses the measured width.